The admin post creation screen has several reliability problems. If the clipboard holds something that isn't text, such as an image or URI, pasting crashes the screen. A paste with no link still marks the post as containing a link. When an image upload comes back with a failure response, the post button can stay stuck in its uploading state. And when a user grants storage permission for an image they just picked, nothing happens, so they have to pick the image again. All of these should behave sensibly, so that admins can compose posts without crashes or dead ends.

There are two clipboard listeners in this activity. Each takes the primary clip's first item, calls getItemAt(0).getText().toString(), and runs AppUtils.containsUrl on the result. getText() returns null when the clip holds only a URI or an intent, so toString() throws. In the first listener I hold the CharSequence in a local and only convert it when it is non-null. In the second listener I add the null check to the existing item-count condition. With that check in place, link stays null and the preview code further down still runs. There is also a separate problem in the second listener. When the preview URL changes, it sets containsLink to true even when link is null, which happens when the clipboard had no URL or no text at all. That overwrites the correct value containsUrl just computed. Setting it to link != null keeps the flag consistent with what was actually found. One thing still needs a look: fetchLinkPreview is called with a null link on that path, and I should check how it handles that.

In the upload response handler, the success branch stores postImageUrl, shows a toast, and calls updatePostButton. When the response is not a success there is no branch at all. uploadingImage probably stays true, and the button keeps reflecting an upload in progress. I'm adding an else branch that clears uploadingImage and refreshes the button, so the user can try again. I'm not adding an error toast here because I'm not sure what the failure callback already shows, and I don't want a duplicate. That is worth confirming.

onRequestPermissionsResult currently handles only request code 3, which is the AdminPostPermissions callback path, and it clears the stored callback on both grant and denial. The image flow probably requests storage access with code 0 and then never hears back. I'm adding a case 0 that calls handleSelectedImage when PermissionUtils.verifyPermissions passes, and does nothing on denial. I'm not routing this through the callbacks mechanism because that is tied to code 3, and handleSelectedImage already processes the pending selection. I need to confirm that the request site really uses 0 and that handleSelectedImage copes with the pending image being gone. I'll update the comment above the switch to describe both codes.

For tests, I want to cover three things. First, a clipboard containing only a URI must not crash either listener, and containsLink must end up false. Second, text without a URL must leave containsLink false. Third, an unsuccessful upload response must re-enable the post button. I also want to check that granting code 0 triggers image processing and that denying it does not.